The app update dialog drives the update library through calls that cannot be read, such as DownloadManager.b(...) with e/c/v0/s0/g/d/a, a listener type c_2 with methods a/b/c, and l1.a_2.e(...) with j1.a_2.b() for installing. Nobody can tell from the code what each call configures or which callback means done, failed or in progress. The dialog should read in terms of the library's own named API: builder options for URL, name, icon, notification, version, size and description, plus done, error and downloading callbacks and an install step. Behaviour must stay exactly as it is.

Today the update button in AppUpdateDialog does one of two things. If an apkFile is already present, it installs it through l1.a_2.e, passing the activity, j1.a_2.b()!! and the file. Otherwise it builds a DownloadManager with DownloadManager.b(requireActivity()), sets seven options through single-letter methods, adds a c_2 listener when the update is manual, builds the manager with h() and starts it with another h(). The logic holds together, but the names hide what happens. Nothing shows that v0 sets the small icon, that s0(!isManualUpdate) turns on the notification, or that the listener's c(total, progress) is the progress callback. Other parts of the project are getting the same treatment, such as the time picker, the video compressor and the video cache server, so this dialog should match them.

I am mapping each call to the library's named form, keeping the argument values and their order. DownloadManager.Builder gets apkUrl, apkName, smallIcon, showNotification, apkVersionName, apkSize and apkDescription. The listener becomes OnDownloadListener with done, error and downloading. Installing goes through ApkUtil.installApk with Constant.AUTHORITIES!!. The builder ends with build(), and the manager is started with download(). Wrapping the old calls in my own helpers would only add a layer over names the library already has, so I am using the library directly. The imports change to match: c_2 is dropped, and OnDownloadListener, ApkUtil and Constant are added.

The edge cases are the ones that exist now, and they must stay as they are. The !! on the authorities value still throws if it is null. In downloading, a total of -1 from the server still falls into the else branch, and the finite case still computes progress / total * 100. When isManualUpdate is false, no listener is attached and the notification is turned on. The apkSize argument is still an empty string. I should check that the two h() calls really are build and download, because their names are identical and swapping them would break the flow. The same goes for done/error/downloading against a/b/c. Any other overrides later in the listener body still need a look, to confirm their names match the interface.

Tests should confirm three things. A manual update shows progress, switches the button to "install now" and starts the install when it finishes. A failure shows the toast and the "continue" text, and turns the buttons back on. A second tap with apkFile set installs directly and does not download again.